On the favorite MCQs screen, typing in the search box before the list has finished loading crashes the app. Searching early should do nothing harmful. Once the list is ready, filtering should work as it does today.

In AllFavoriteMcqsFragment, the adapter field is assigned only inside the data callback, after filteredMcqs is built. That is where the SolvedMcqsAdapter is created and attached to the recyclerView. The search view's onQueryTextChange, however, calls adapter.filter.filter(newText) with no check. If the user types before that callback has run, adapter is still null and the call throws a NullPointerException. The existing comment next to the assignment already says the adapter exists only from that point on, so the ordering is known. The listener just ignores it.

The smallest fix is a null guard in onQueryTextChange that skips filtering until the adapter exists, and I'll update the comment to say so. I could instead create an empty adapter up front, or wire the listener only after loading. Both change the setup flow more than needed. One edge case: text typed early is not applied once the adapter appears. That is probably acceptable but worth a look, and other listeners that touch adapter should be checked too. A test should type a query before data arrives and assert there is no crash, then confirm filtering works after load.